The connection settings screen still declares its shape locals with the fully qualified framework rounded-corner class. The shared rounded-shape helpers are meant to hand back the app's own rounded shape type instead, so every field, button and icon card on this screen has to be declared against that type. Otherwise the screen stops building, or keeps depending on the framework class that the helpers are supposed to hide. The shapes on screen must not change: the host and port fields, the save and reconnect buttons and the two circular icon cards should keep their current corners.

In `ConnectionSettingsLambda`, every shape is obtained from `RoundedShapes`. `RoundedShapes.rounded(corner)` produces the host field shape, the port field shape, the save button shape and the reconnect button shape, with `corner` set to 12. `RoundedShapes.circle` produces the two circular icon cards: one with the primary color at alpha 0.1, the other at 0.12. Each result goes into a local that is declared as `androidx.compose.foundation.shape.RoundedCornerShape`. Those locals then go straight on to `TextFieldComposables.showTextField`, `ButtonComposables.showTextButton` and the card calls. The method does nothing with them except hold them and pass them along.

The difficulty is that those local declarations tie this screen to the framework class. The helpers are moving to the app's own `RoundedShape` type in `app.compose`. Once they do, a local declared as the framework class no longer matches what the helpers return. The screen also goes on naming the framework type that the helpers are meant to wrap. So I am changing the declared type of the six locals and importing `app.compose.RoundedShape` next to `shapes.RoundedShapes`. The calls themselves stay as they are.

A cast back to the framework class at each call site would be one alternative, but that undoes the point of the abstraction. It would also fail at runtime if the helpers stop returning that concrete class. Inlining the `RoundedShapes` calls into the argument lists would also drop the explicit type. However, the screen names each shape on purpose, and the comments sit beside those names. Keeping the named locals with the new declared type keeps the code readable and gives the smallest change.

Two things still need a look. The first is whether the shape parameters of `showTextField`, `showTextButton` and the card composable accept the new type. They probably take a general shape interface that `RoundedShape` implements, but I want to confirm that rather than assume it. The second is the other screens that follow the same pattern. `AboutComposable` and `ScreenLambda2` move to `app.compose.RoundedShape` in the same way. `ComposableSlot` imports `shapes.CornerShape` for its `RoundedShapes.rounded(12)` results, and `OrderScreenContent` uses `shapes.RoundedShape` together with a `Shapes` helper. Those differences are worth checking, so that each declaration matches what its own helper actually returns and nothing ends up compiling against the wrong type.

Nothing else on this screen should move. The corner value stays at 12. `sectionGap`, the spacers, the button colors and the composer flag integers passed to each call are all left alone. `circle` is declared in two separate blocks with the same name, and both keep their own scope. The remembered callbacks for the port field and the reconnect button are unrelated to shapes and stay untouched.

For verification, the first requirement is that the module compiles against the updated helpers. A UI or screenshot check should then confirm four things on the connection settings screen. The host and port fields and the save and reconnect buttons still show corners of radius 12. The USB icon card is still a circle at size 52. The larger icon card is still a circle at size 84. A small unit check that `RoundedShapes.rounded` and `RoundedShapes.circle` produce values usable wherever a shape is expected would catch a future helper change before it reaches this screen.